In the cart edit view, tapping + or − changes the shown quantity right away, but that change is never stored in the cart item. Scrolling away and back shows the old number. If the request fails or is refused, the button stays disabled and the screen keeps a quantity the server never accepted. The quantity should always match what the server kept, and the buttons should work again after every request.

Today `CartEditHolder` keeps a local `number` that is reset from `goods_number` on each bind. The reduce and add handlers change it, update `etNumber`, and disable their button before calling `CartShopFactory.addReduceCartNum`. Only `onSuccess` re-enables the button, and `onFinished` is empty. Nothing ever calls `dataBean.setGoods_number`. So an accepted change is lost on the next bind, and the old quantity comes back. A failed or refused call leaves the button disabled for good and leaves a wrong number in the field.

I'll make `onSuccess` write the new `number` into `dataBean`, so the item holds what the server took. I'll make `onFinished` always re-enable the button and reset both `number` and `etNumber` from `dataBean.getGoods_number()`. This probably relies on `onFinished` running after `onSuccess` or the error path, which I still need to confirm for `XCallback`. On success, the reset repeats the value just stored. On failure, it rolls back to the last accepted quantity. I prefer this over undoing the step by hand (`++number` on error), because it is tied to stored state and cannot drift.

A test should cover two cases. A failing request should re-enable the button and show the old quantity. A successful one should keep the new quantity after a rebind.